The head-matching motion animation in HomeHeadsFragment calls opaque MotionLayout methods named d0() and X(). Readers cannot tell what the looping ring animation does. It should use MotionLayout's standard, descriptive calls for starting a transition and rebuilding the scene, while looping exactly as it does now.

Right now startMotionAnimation calls getBinding().rootView.d0(). The delayed restart in the transition listener calls rotateHeadIds, then rootView.X(), then sets progress to 0f, then calls d0() again. From context, d0() starts the transition toward the end state and X() rebuilds the scene after the head ids rotate, so that each view picks up its next slot. The names say none of that, and they probably won't survive a MotionLayout library update. I'll map them to transitionToEnd() and rebuildScene(). That keeps the call order: rotate ids, rebuild, reset progress to 0f, then transition again after the 1000 ms delay.

YantikMatchActivity has the same loop plus a 500 ms startup post, so it gets the same renaming. Other callers of these short names still need a check. A test should confirm that the animation keeps looping and that the heads keep rotating slots on every cycle.